The invoke methods in our small DAO dispatch classes copy every field into a local before switching on kind. The copies add noise and make these methods harder to compare with each other. In the int-valued dispatcher, the comment above the default branch is also wrong. It says only a kind outside 0 to 24 ends in an exception, but several kinds inside that range have no case of their own and fail too. I want these methods to read their fields directly and the comment to state correctly which kinds fail. Every kind must keep behaving exactly as it does now.

Right now, invoke in this dispatcher copies this.kind and this.value into locals, switches on the local kind, and passes the local value into one of the static DAO helpers. It casts the argument to SQLiteConnection inside each listed case. The listed kinds are 1, 2, 3, 5, 6, 8 through 12, and 19 through 24. Everything else falls to default. Default casts obj to Integer, calls intValue, and then throws an IndexOutOfBoundsException whose message includes the value. The sibling dispatchers that take a DAO and argument, a long, three ints or five ints follow the same pattern of copying fields into locals first. I want all of them cleaned up the same way so they keep reading alike.

The locals serve no purpose. Every path through the switch reads kind once and value at most once, in both the case branches and the default. Reading this.value directly at each use therefore reads the field exactly as often as before, though after the switch rather than before it. That holds whether or not the fields are final, so the change keeps the behavior identical. Dropping the copies makes each branch state plainly which field it passes.

The comment above default is the part that is actually wrong. It claims a kind outside 0 to 24 produces the exception. Kinds 0, 4, 7 and 13 through 18 also have no case and reach the same default. I will replace the range with wording that says any unlisted kind ends in an exception. The other comment, which says cases 22 to 24 serve the search-history delete and the theme tab delete and contents lookups, is still accurate and stays.

I considered two alternatives. One is to keep the locals and fix only the comment, but that leaves this class reading differently from the siblings I am touching. The other is to replace the switch with a lookup table of functions, but that is a much larger change for code this small. It would also change how unknown kinds fail, and I want that to stay exactly as it is. In the five-int dispatcher, the class comment should stop saying it runs one of two DAO calls. It only has a default, so every kind, including 0, runs the tag-based delete, and its inline comment should say that too.

One edge case in default needs care. Because obj is cast to Integer before the throw, a real connection passed with an unlisted kind fails with a ClassCastException rather than the IndexOutOfBoundsException described in the comment. I am leaving that branch's logic untouched here. It probably deserves a separate look, and the new comment should not promise more than the code does. The thrown message keeps the text "Collection doesn't contain element at index", followed by the value and a period.

Tests should pin each listed kind to its helper with the value passed through unchanged. They should pin several unlisted kinds inside the old range, such as 0, 4, 7 and 13, and one above it, such as 25, to the default path. They should also cover how default fails for a connection argument and for an Integer argument. For the siblings, tests should confirm that kind 20 in the transaction block and kind 3 in the triple block still reach the theme tab paths through default.